When the app opens from an INVOICES deep link right after a fresh login, the invoice list shows nothing useful. No contract has been stored yet, so the list asks for invoices before the home tab has picked one, and it never asks again. The same link works on a cold start, where a contract was stored by an earlier run. The invoice list should show the contract's invoices in both situations, so that the link is reliable the first time a user follows it.

Today the invoice list fragment reloads only when it receives a BillPaymentEvent. The home tab's handler stores the first contract in the encrypted preferences and then passes the contract list to the view model, but it announces nothing. After a fresh login, the INVOICES link opens the list before that store happens, so loadInvoices runs with no contract and nothing triggers it again. On a cold start the stored contract from an earlier run is already present, which is why only that path works. I could delay opening the list until home has loaded, but that would reorder the deep-link routing. It is simpler to have the handler post a ContractSelectEvent carrying item1 right after editor.apply(), and to have InvoiceListFragment subscribe to it and call loadInvoices again. The list then catches up whenever the contract becomes known. A list already showing invoices may reload once more, which is harmless.

The existing test covers only the cold start, seeding the stored contract through an earlier MainActivity run. I want one test that does both. It first routes the splash with a plain intent to get past the tour. Then it runs the link twice: once straight after login, with no stored contract, and once after finishing the activity and nulling Session.instance, which simulates a new process. Each time it waits until the InvoiceListFragment tag is present and "690,75 TL" appears in the main menu fragment.